The video preview pager listener and its sibling classes use throwaway parameter names such as i, f, j and videopreviewfragment, so it is hard to tell what each value means when reading or debugging page selection and playback. Please give these parameters names that match what the pager callbacks actually pass (position, offset, pixels, scroll state, the owning fragment). This must not change behaviour, logging or patch hooks. Clear names matter because this code decides when playback starts.

Today onPageSelected takes an int i, hands it to PatchProxy.proxy with method id 0x7046 and returns early if a patch is supported. Otherwise it logs it and plays the page through VideoPreviewFragment.accessPlayWithPosition only if fragment.viewMap already holds an entry for it, and logs a debug line if not. onPageScrolled and onPageScrollStateChanged are empty but still take i, f and j. Nothing is broken. The problem is that these names hide meaning, so I'll rename them to position, positionOffset, positionOffsetPixels and state, after the ViewPager.OnPageChangeListener contract. The same cleanup applies to the adapter, the Runnable inner classes and the presenter, so the naming stays consistent across files.

The one real pitfall is the constructor. Once its parameter is called fragment, it shadows the final field, so the assignment has to be this.fragment = fragment. A bare fragment = fragment would assign the parameter to itself and fail to compile, because the final field is left unset. Everything else must stay exactly as it is: the Object array passed to PatchProxy in the same order, the Integer.TYPE class array, the 0x7046 id, the log strings, and the viewMap null check. The existing gap, where playback is skipped when the page isn't built yet, is out of scope for a rename. A test should pin down that onPageSelected still calls accessPlayWithPosition when viewMap has the position, only logs when it doesn't, and returns early when the patch proxy reports supported.